In ParamInfo, the instruction configuration list field and its accessors are named with a lowercase "l" (instructionConfiglist, getInstructionConfiglist, setInstructionConfiglist). This breaks the camel-case convention the rest of the class follows, as in csInstructionList and instructionList. It also makes the property name awkward for anything that reads it by convention. The name should be fixed to proper camel case everywhere it is used.

ParamInfo holds a List<InstructionConfig> in a field named instructionConfiglist. Its getter and setter carry the same lowercase "l", and toString prints the key "instructionConfiglist=". Sibling fields like instructionList and csInstructionList are capitalised properly, so this one is a typo that has spread into the public API. Bean-style property access would see it as "instructionConfiglist", and so would any serializer or mapper that derives names from getters. I could add correctly named accessors and deprecate the old ones. But keeping two names for one property invites confusion, and this looks like an internal parameter holder. So I'm renaming the field, the getter, the setter and the toString label together.

Every caller has to follow. ClearServiceImpl calls setInstructionConfiglist(configs) after building the config list, and that call needs updating. I still need to search the project for other uses of the getter. I also need to check for string-based references such as reflection, JSON keys or templates, because the compiler won't catch those. A test only needs to confirm that the value set through the setter comes back from the getter, and that toString shows the new label.